The analytics tracking test only covers screen views. It opens More › Card from the start and checks that the card's screen view reaches Firebase Analytics, KARTE and the Room queue, and that the upload worker sends the queue and empties it. Tapping a tracked link on a screen is just as important a path, and nothing exercises it end to end. The card's "Log out" link carries analytics with category "card" and label "logout". Tapping it should be shown to reach all three destinations and then be uploaded, so a regression in event tracking is caught.

Right now `openCard()` initialises the test WorkManager with the app's worker factory and starts the app. It taps "More", waits for "Card" and taps it, then hands back only the `ApplicationComponent`. The single test, `openedScreenIsTrackedQueuedAndSent`, waits until the queue holds a row mentioning "Member card（online）". It then checks Firebase for a `screen_view` event and KARTE for a "view" event named "point_card2". Last, it runs the upload and asserts that the queue is empty and that the server received the row with the expected sku and os. The test never keeps hold of the view hierarchy, so it has no way to tap anything on the card screen.

The first thing I need is the root view alongside the component. I'd rather not change `openCard()`'s return type, because other tests probably call it and use only the component. So I'll split it: a private helper returns the root and the component as a pair, and `openCard()` stays a thin wrapper that returns the second half. That leaves callers untouched and lets this test destructure both.

For the tap, I wait until "Log out" appears among `AppRunner.texts(root)`. Then I walk the hierarchy with a small recursive function that flattens ViewGroups, find the TextView whose text is exactly "Log out", and call `performClick()` on it. I'm clicking the TextView itself. If the click listener turns out to sit on a parent container, that click won't fire it, so that is something to check when running. A local helper keeps the traversal out of the shared companion, since only this test needs it.

The event tracking goes through `AnalyticsManager`, which launches a coroutine and runs `sendEvent6` on a Dispatchers.IO thread. It silently drops the event if the application context isn't an Application. The comment there still says trackEvent runs on IO. I'll make it say that it is `sendEvent6`, trackEvent's body, with its synchronous trackers, that runs there, so the threading note is accurate. Because all of this is async, every check after the click has to go through `settleUntil` on the queue before asserting. Robolectric's main looper won't cover IO work on its own.

The test should pin down each destination separately. The queued row's JSON should contain categoryName "card", actionName "point_card2_link" and label "logout" as one contiguous fragment; that is brittle about key order, but it is specific. Firebase should have an event named "point_card2" whose label param is "logout". KARTE should have a "point_card2_link" event whose category value is "card". After the upload succeeds and the queue is empty, the server's events should include one whose data holds that same fragment. The existing `single` check on the screen name still works as long as the link event's data doesn't contain the screen name. I expect it doesn't, but if `single` fails with two matches, that would be the reason.

Finally, I'll rename the test to `openedScreenAndTappedLinkAreTrackedQueuedAndSent` and update the class KDoc to say that a tracked link tapped on the opened screen also reaches Firebase, KARTE and the queue before upload.